Several setters in this TL1 command definition carry a redundant cast. These are set_ipaddr, set_netmask, set_defttl, set_hostonly, set_nonrouting, set_proxyarp and set_carrier, and each casts value.toString() back to String before storing it in sendData. Static analysis and IDE inspections flag these casts as unnecessary, and they add noise to generated-style code that many classes share.

The casts should go so the warnings clear and the code reads plainly. Behaviour must not change: a null value still clears the slot, and any other object is still stored as its string form.

Each of these setters takes an Object and writes into sendData at its own index. The index is ipaddr_send_index for the first one and NETMASK_send_index, DEFTTL_send_index and so on for the rest. A ternary picks null when the argument is null and otherwise value.toString(), wrapped in a (String) cast. toString() already returns String, so the cast is an identity conversion. The compiler accepts it, but inspections report it as redundant.

Removing the cast is the whole fix. I could suppress the warning or change the parameter type to String. Suppression only hides the noise. A narrower parameter would break callers that pass non-String objects, which the comment on set_ipaddr explicitly supports ("Any object is stored as its toString()"). Keeping Object and the null check keeps the contract intact.

Edge cases are few. A null argument still never reaches toString(), so no NullPointerException is introduced. Whatever a custom toString() returns, including null, is stored exactly as before. The validateInput_* methods are untouched. The same kind of cleanup is going into sibling classes: getters in RTRV_AUDIT_SECULOG that cast array elements to Object, and the dialog code that casts the AID definition and widget. I'll leave other setters in this class that follow the same pattern for a separate look rather than assume they exist.

A test should pin down that each setter stores null for a null argument and stores toString() for a non-String argument such as an Integer, so the Object-accepting contract stays fixed. No other files need to change because of this one.